PGAppAccessor no longer matches the app it forwards to. It expects an AppCore where the app hands out an event bus, and it looks for ActionStack in a package that is out of step with the rest of the code. The accessor should compile against the app's real types so the media picker builds again.

PGAppAccessor keeps no state. Each static method just returns what PGApp holds. getAppCore() is declared to return shared.app.core.AppCore, but it returns PGApp.getEditor(). The editor field had an unclear type, c_2, and is becoming a greenrobot EventBus, so that declared type no longer fits. ActionStack is imported from service.common, while the stack and StackAction are settling in com.galrono.mediapicker.service.action, alongside the other picker code that already moves its import there.

I'll change getAppCore() to return EventBus and point the ActionStack import at service.action. I'm keeping the method name, because callers probably use getAppCore(), and a rename would spread the change for no gain. Since the accessor only forwards, a test that swaps PGApp's editor by reflection between runs should see the new bus. That test should check that getAppCore() returns the same instance as PGApp.getEditor() after the reset. Other callers that expected AppCore still need a look.